On the hot ETF screen, a failed, unparsable or empty refresh for request 408 keeps the previous sections on screen but throws away the data behind them. Those sections should keep their matching data until a good response arrives, so they stay consistent and usable.

Right now, when request 408 comes back, the response is parsed straight into the `etfData` field. Only then is it checked for null or an empty `getHotlists()` before `rebuildSections()` runs. The comment promises that a bad response leaves the last good load on screen. The sections do stay, but the field has already been overwritten with null or an empty object. Anything that later reads `etfData` for those visible sections, probably item clicks or a later rebuild, then works from data that no longer matches what the user sees, or from null.

The fix is to parse into a local variable and assign it to `etfData` only after it passes the same checks, just before `rebuildSections()`. I keep the guard unchanged. The other places that still read `etfData` probably deserve a look for null handling on the first load. A test should send a valid response and then a null, unparsable or empty-hotlists one, and check that `etfData` and the sections both still hold the first load.